The player-data factory declares its dependencies with cryptic types like `g.a.a`, `d.c.e_2` and `c.d.e.f_2`. Nobody can tell from reading it that it is a Dagger factory or that one provider hands out a Gson instance. The data manager it builds and its sibling factories are moving to the real Dagger, javax.inject and Gson types, so this factory needs to match. It should read as an ordinary Dagger factory of `PlayerDataManager`, accept the same twelve dependencies in the same order, and build the object exactly as before.

`PlayerPresenterFactory` produces a `PlayerDataManager`. It keeps twelve provider fields, takes them through a public constructor, and takes them again through a static `create` that just forwards to that constructor. Every type here is opaque. The interface it implements is `d.c.e_2<PlayerDataManager>`, each dependency is wrapped in `g.a.a<...>`, and the eighth provider holds `c.d.e.f_2`. What these names mean is unclear from this file alone. Readers have to guess the framework before they can reason about the wiring.

This matters now because the code around it is moving to real library types. `PlayerDataManager` already declares its `gson` field and constructor parameter as `com.google.gson.Gson`. `AppStartFactory` and `PlayerDependenciesFactory` now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, and they map `f_2` to `Gson`, `e_2` to `Factory` and `a` to `Provider`. I'll apply the same mapping here so the factory lines up with the class it builds and with the other factories. `c.d.e.f_2` becomes `com.google.gson.Gson`, which is also what `PlayerDataManager` now expects in that position.

The neighbouring files import `Factory`, `Provider` and `Gson`. Here I'll write the fully qualified names inline. That leaves the import block alone, and the fields and signatures can be read without scrolling to the imports. Either choice compiles the same way. I'll keep the constructor and `create` signatures identical apart from the types, because callers probably build this through `create` in positional order.

I won't rename the fields. The class comment already warns that names like `sessionProvider` holding `ContentRepository`, or `eventBusProvider` holding Gson, don't match their types, and it tells readers to trust the generic type. Renaming now would mix a semantic cleanup into a type migration. It would also make the order harder to review, and the order is what actually drives the wiring. The parameter order stays exactly as it is.

One thing needs a look while I'm here. The ninth provider is typed `CommonConfig`, but the ninth `PlayerDataManager` constructor parameter is a `ServerTimeProvider`. The `get()` body presumably passes the provided values positionally. So either `CommonConfig` is assignable to `ServerTimeProvider`, or the body adapts it somehow. I need to confirm this still compiles against the updated constructor rather than assume it does. Similarly, `get()` probably needs no edits beyond the types. Its return type has to satisfy `Factory<PlayerDataManager>`, and its calls to `.get()` work the same on `javax.inject.Provider`. Any module or component that calls `create` must pass `javax.inject.Provider` instances. Other files in the graph are changing the same way, and I should check that none still hand over the old wrapper type.

A test should build the factory through `create` with twelve stub providers, each returning a distinct instance, and then call `get()`. It should assert that the resulting `PlayerDataManager` received each dependency in the right slot, especially the `Gson` instance and whatever fills the `ServerTimeProvider` slot. It should also check that every call to `get()` pulls fresh values from the providers instead of caching them. That pins down the positional wiring the comments warn about, so the type change can't silently move a dependency.